The mapper that turns stored category rules and channel rules into rule ids is written out as an inline lambda in several places: the settings reader, ChannelRules, ApiRepository and XtreamRepository. The copies can drift apart. Every site that parses category or channel rules should share one definition of each mapping, and parsing behaviour should stay the same.

SettingsReader passes inline lambdas to ChannelRules.parseRulesWithMapper. Cases 7 and 16 build CategoryRuleId(profile, item) and keep the item as the raw string. Case 8 calls item.toIntOrNull() and builds ChannelRuleId only when the item is numeric, so "abc" gives null. The same two lambdas are repeated in ChannelRules and ApiRepository (as private vals), and the category one in XtreamRepository's hideAdultFlow. The comments already point at ShellLambdaDispatch cases 10 and 9, which are the shared dispatcher for these mappings. I am replacing each lambda with ShellLambdaDispatch(10) for categories and ShellLambdaDispatch(9) for channels. I could have moved the lambdas to shared top-level vals, but the rest of the codebase is moving to dispatch objects (MappingFunction, CategoryFlagPredicate), so I am following that.

In this file the CategoryRuleId and ChannelRuleId imports are dropped and ShellLambdaDispatch is imported from app.playback. The cast to Map<*, ChannelRule> in case 16 stays, and so does the WILDCARD_ADULT_RULE lookup. Other files change alongside this one.

Before relying on it, I still need to check that case 9 really returns null for non-numeric items rather than throwing, and that case 10 keeps the raw string. A test should pin three things:
- a category JSON maps to CategoryRuleId keys with string items;
- a channel JSON with one numeric and one non-numeric item yields only the numeric id;
- case 16 still reports the adult wildcard's hidden flag, and defaults to false when the flag is absent.